The sounds test changes shared config values for sound ticks and serval work volume and pitch. When it finishes, it sets them back to hard-coded values (40, 40, 1.0, 1.0), not to whatever they held before the test. If those aren't the real defaults, or another test or setup changed them first, later tests run with values they didn't expect. The test should restore exactly what it found. The sound-toggling test also needs short comments explaining why the stand sound is turned off and why the talk sound is expected not to play.

The first sound test sets `Serval_Tick_SoundConfig` and `SandCat_Tick_SoundConfig` to 0 so every action plays its sound. It also sets the serval work volume and pitch, and the test later checks for 0.5 volume and a pitch between 1.5 and 1.7. Its finally block then writes back 40, 40, 1.0D and 1.0D. Those literals only match the starting values if they happen to be the config defaults and no earlier test in the same loaded world changed them. CONFIG is shared across the whole test run, so a wrong guess leaks into whichever test runs next. That problem is order-dependent and hard to trace.

The fix is to read the four values through `get()` before anything is changed, store them in locals, and pass those locals to `set()` in the finally. I could instead reset to the spec's default values. But "default" is the wrong target when another test deliberately set something earlier. Saving and restoring is the only approach that leaves the config exactly as the test found it. I need to read the values before the first `set(0)`, or I would capture my own changes.

Naming the saved pitch `pitch` clashes with the existing local `float pitch` that holds the played sound's pitch read from the recorded call. That inner variable has to be renamed. I'll call it `played` and also use the new name in the assertion message, which still begins with "pitch " so the message reads the same. The saved volume becomes `volume`, a double, matching the config type, and the ticks are ints.

The second test turns off `Serval_Stand_SoundConfig` alongside the work sound. A reader might not see why the stand sound matters. The reason is that an idle sound would hold back the next one, so I'm adding a comment saying that. Later, right after a work sound has played, a second sneak-use is expected to play no talk sound. That is also non-obvious: collecting is off there, so the talk sound is held back by the work sound just played. A one-line comment makes the zero-size assertion readable. Neither comment changes behaviour.

For verification, the existing assertions stay as they are. What I want is for the restore to work in any test order. Running the sound test after something that changed the tick config should leave that changed value in place afterwards. I should also check whether the second test's finally block, which sits below the part I'm editing, resets its toggles to literals too and so needs the same save-and-restore treatment.